BookPage no longer builds. The sticker class and the photo data class it reads from have had their fields renamed, and the same rename is going through the rest of the project. BookPage still uses the old names: colorRed, left, top, textStyle, group, fontFamily on stickers, and fileName on photo data. The page loading that copies sticker properties into text frames, and the XML export that writes an image's filename and src attributes, need to use the current names. Behaviour should stay the same, so that pages load and export as they did before.

BookPage copies sticker data into text frames in two places. If a sticker has a sourceIndex other than -1, a new TextFrame is built from the sticker's fields. That copy shares its DOM node with the frame at sourceIndex, so the index has to point at a frame that loadXml has already added. Otherwise the first stickers are matched one to one with textFrames and their values are written over the frames read from the XML. Both places read the sticker fields by their old names. The XML export builds the image element's filename attribute and its src URL from pd.fileName, plus a dot, plus the extension lowercased with Locale.ENGLISH.

The cause is a project-wide rename. The files changing alongside this one show the same pattern. The editor's page list is now pages and the page's text boxes are textFrames. Members such as titleText and title are replaced by coverTitle. PhotoBookEditActivity's page template list is now pageList. The sticker and photo data classes were part of that rename, and BookPage was left pointing at members that no longer exist. So this is a compile fix, not a change in behaviour.

The sticker members now map like this. The three colour slots come from color, lineCount and sortIndex. x and y come from posX and posY. textStyle comes from strokeSize, frameType from textColor, textAlign from alignment, and group from caption. fontFamily comes from fontName. The photo's file name now comes from pd.label. The new names don't obviously describe what they hold; lineCount and sortIndex feeding the green and blue channels is not self-explanatory, for one. I'm following the correspondence the rename established, but that mapping probably deserves a second look. It would also be worth a short comment in the sticker class so the next reader isn't misled. I considered renaming the TextFrame side to match, but TextFrame's names are now what the settings activity reads: textFrames.get(titleIndex).fontFamily, textAlign, colorRed and the other colour slots. So TextFrame stays as it is and only the sticker and photo-data reads change.

One thing I need to watch is fonts. The sticker class no longer seems to expose a separate fontFamily, so frame.fontFamily is fed from the sticker's fontName in both branches. After this edit, frame.fontName no longer gets any value from the sticker. I need to check whether anything reads TextFrame.fontName after load and whether it should be sourced from somewhere. I shouldn't let a duplicated fontFamily assignment stand in for it. The other conditions stay as they are. The sourceIndex != -1 check, the ordering requirement and the Locale.ENGLISH lowercasing of the extension are all untouched.

Beyond this file, the rest of the rename still needs a look wherever sticker or photo-data fields are read. Any other code that formats pd.label into a path should agree with the filename and src produced here. Otherwise uploaded files and the XML references won't match.

Tests should load a page whose stickers carry distinct values in every field, then assert each TextFrame field holds the value from the intended sticker member. They should cover both the sourceIndex copy path and the in-place path. One test should confirm that a sourceIndex past the end of the list still throws as the comment describes. For export, the filename attribute should equal label + "." + the lowercased extension, and src should be the upload URL with that same name appended. An uppercase extension case would pin down the Locale.ENGLISH lowercasing.